The assistant's animation view skips its intro animations. Entering idle, listening or speaking should play the short start animation to its end and then switch to the looping one. Today the view moves to the loop on the next tick, so the start animation barely shows. Asking to speak from idle or listening also jumps straight into the speaking loop with no speak-start intro. The wanted behaviour is that every state plays its start animation fully before its loop, and that callers are told when a start animation ends.

In chengeAnim, each *_START branch sets its image and then queues the loop right away. NORMAL_IDLE_START queues NORMAL_IDLE, LISTEN_START queues LISTENING, and SPEAK_START queues SPEAKING. The comment there says this is so the next tick switches without waiting for animFinish. That is the bug: the update loop finds a pending nextState on its next pass and replaces the start drawable before it has played. The speak request has a separate problem. When currentState is one of the idle or listening states (including their starts), toSpeak sets nextState to SPEAKING directly, so SPEAK_START is never reached from there.

The fix is to set nextState to null in each *_START branch. Then the update loop moves on to the looping state only when animFinish sees the last frame of the start animation. That path already exists, so I should rely on it. Adding timers or frame counts in chengeAnim would duplicate it. The speak request should queue SPEAK_START, which then hands off to SPEAKING the same way. It is still ignored while already in the speaking states. I'll update both comments to match. I still need to check that the animFinish path handles all three start states, and that it is where IvokaAnimStateCallback.onStateChange gets called with the ended state.

A Robolectric test should check two things for each start state after a short idle: the view reports the start state and shows its start drawable. After a longer idle it should report the loop state, show the loop drawable, and the callback should have received the start state. The test should also cover repeated requests, such as a second toListening while in LISTEN_START, to make sure they don't restart or skip the intro.